The JSON parsing helper class for the karaoke app is hard to read. Some local names mislead: a plain follower count is called a "format", and a loop over notification entries calls each item a user post. A few temporaries are declared only to be passed on once. Worst, the fallback image in parseImage is a hard-coded numeric drawable id, which breaks silently whenever resources are regenerated. The wanted outcome is that the fallback image always points at the intended background drawable, and that names match what they hold, with parsing behaviour unchanged.

Right now parseImage starts mImage as "drawable://2131165271" and keeps it unless the JSON has a "link". That number is a generated resource id baked in as a literal. Nothing ties it to a real drawable, so any change to the resource set can shift ids, and the fallback would then load the wrong image or none at all, with no compile error. I'll build the string from R.drawable.bg and import com.pelvevex.karaokefull.R, so the compiler checks the reference. I assume bg is the drawable the literal meant. I can't read that from the number, so I need to confirm it against the resources before relying on it.

The other edits are naming and inlining only. In getCountFollow, countFormat holds a raw int from "count_following" or "count_follower", with no formatting, so count is the honest name. In the action-notification loop, userPostObj becomes actionNotiObj because it feeds parseActionNoti. In parseComments I pass jsonObjectComment.toString() straight to parseUser instead of going through the temporary user. The user-post list loop does the same by adding parseUserPost's result directly. None of this changes evaluation order or exception handling. A bad entry still throws inside the same try, and the caught-exception behaviour stays as it is.

I'm not widening this into a behaviour change. For example, I won't add a null check on the user-post result, even though the action-noti loop has one, because that would change what the list contains. Sibling classes such as YoutubeJSONParserHttp, YoutubeApiHttp, Database, TaskKaraoke and GetDataUser are getting similar renames. Any callers of the renamed methods elsewhere still need a look so they compile.

A test should check that parseImage returns "drawable://" plus the bg id when the JSON has no "link" and when the input is invalid. It should also confirm that getCountFollow returns the right field for each flag and 0 on bad input.